In the auto picture slideshow, deleting a picture can leave the wrong picture on screen afterwards, out of step with the page number shown. The delete confirmation popup is also not told which file is meant. The view and the counter should agree after a delete.

When the popup is opened with CallerScreenID 11000, the intent carries no file path. The popup probably needs the path of the centred picture, filesList.get(mIntCenter), to act on the right file. So I pass it as "FilePath". After a delete that leaves pictures behind, the code decrements mIntCenter and wraps -1 to the last entry, then calls movePage(true). But LoadNextImage may already have wrapped mIntCenter to 0. Stepping back from there lands on the last file, not next to the deleted one, and nCurrentPage no longer matches.

Decrementing from wherever mIntCenter happens to be is the problem. I will instead reset mIntCenter to nDeletePicture, the deleted entry's slot, so that movePage(true) shows the picture before it, in step with nCurrentPage. The empty-list branch that zeroes nCurrentPage stays as it is. The tricky cases are deleting the first and the last picture. A test should delete a middle, a first and a last picture. Each time it should check that the shown file and the page text agree, and that the popup gets the centred file's path.